The journey-safety view model is written against cryptic single-letter framework names: the command class b_2, the action interface a_2, its callback a(), and a navigation helper a(...). That makes the code hard to read and inconsistent with the framework's readable binding API. I want it using the framework's descriptive command, action and navigation names, while the emergency-contact, travel-safety and travel-share buttons behave exactly as they do now.

Right now JourneysafetyActivityViewModel declares three public commands of type b_2, each wrapping an anonymous a_2 whose a() method does the work. emergencyContactCommand calls this.a(EmergencyContactActivity.class) to open the contacts screen. The other two open WebViewActivity with AppConstant.getTravelSafetyH5Url() and getTravelShareH5Url(), both titled "行程安全". Nobody can tell from a_2, b_2 or a() what they are. The same pattern sits in the item-lost, invoice and help view models, so I'm moving them all to one vocabulary together. The MVVMHabit binding package offers BindingCommand, BindingAction with call(), and BaseViewModel.startActivity, and those are what I'll use.

In this file the switch is purely mechanical. I change the imports, retype the three fields as BindingCommand, rename a() to call(), and turn this.a(...) into startActivity(...). The field names stay as they are, because layouts probably bind to them by name. Travel-share keeps its "行程安全" title; fixing that is a separate question. The base class still has to expose startActivity with the same meaning as the old a(...), so that needs a check when everything compiles together. A useful test executes each command and confirms it goes to the same place as before: EmergencyContactActivity for the first, and the safety and share URLs for the other two.